On the call card recommend screen, when loading the list fails, only an error toast appears. The pull-to-refresh or load-more animation keeps spinning forever and leaves the list looking stuck. A failed request should stop that animation so the user can retry.

Right now `handleState` maps each `CallCardUiState` to UI actions. The error branch takes a description from the cause, falls back to `R.string.server_exception_unknown` when that is empty, and shows it with `ToastUtils.showShort`. Then it returns. The `srlAnchor` refresh layout is never told the request ended. That branch is probably reached from either a pull-to-refresh or a load-more, so whichever indicator is running just hangs.

I'll call both `finishRefresh(false)` and `finishLoadMore(false)` in the error branch, right after the toast. Calling both avoids tracking which action started the request. Finishing an indicator that isn't active should probably do nothing, but that needs a check against the library. Passing false marks the operation as failed, not successful. List rendering stays as it is, and I'll update the KDoc to say the error branch also ends the refresh and load-more animations. A test should check that after an error state the layout is neither refreshing nor loading, and that existing items are still shown.